When a send order is registered through the confirmation dialog in the send order list, the shop's first printer is always used, not the one marked as its default. This path should pick the same printer as the regular print action, the default one, or the first when none is marked.

Right now, onConfirm in the MessageDialog2 listener calls getPresenter().register with printers.get(0).getEquipmentNo(). The existing comment there already admits this ignores the default printer that the print listener chooses. So a user with several printers, whose default is not first in the list, has orders sent to the wrong device from this dialog. The fix is to scan printers for the first entry whose getIsDefaultPrinter() equals 1 and use its equipment number, starting from index 0 so the fallback stays the first printer. The rest of the register call, with postOrderId, expressId and expressCompanyName from postOrders at position, stays as it is.

I'll write the loop inline so the lookup is clear at the call site. The print listener probably does the same search, so pulling it into a shared helper could come later, but that code still needs a look. An empty printers list would still fail on get(0), as it does today. Tests should cover a list with the default printer in a later position, a list with no default (falls back to index 0), and a list with several defaults (the first one wins).